The permission rationale dialog in `preRequestPermission` no longer compiles against the current `AlertDialogFragment` API, whose factory and button-listener names have changed. The rationale flow has to build again and behave as before. Confirm marks the permission as requested and re-requests it. Cancel reports denial.

When `NetworkUtils2.shouldShowRationale(permission)` is true, `preRequestPermission` builds an `AlertDialogFragment` with `newInstance` and wires its buttons through `setPositiveListener` and `setNegativeListener`. `AlertDialogFragment` now names its factory `create` and its button hooks `setOnConfirmListener` and `setOnCancelListener`, so these calls break. The same cleanup seems to reach other files too, such as `WatchApplication.app` becoming `instance` and new `ToastUtil.shortToast` overloads. I could add forwarding aliases with the old names to the fragment, but that keeps two vocabularies alive. Renaming at this call site is smaller and clearer.

The arguments stay the same: title, `rationaleRes`, confirm and cancel labels. So do the lambda bodies. Confirm calls `NetworkUtils2.markRequested` and then `requestPermission`. Cancel calls `onPermissionDenied`. Both return false. I still need to check that `setOnCancelListener` fires only for the negative button and not on back-press or outside-touch dismissal, and that returning false still means the same as before. A test should confirm that pressing confirm marks the permission and requests it, and that cancel calls `onPermissionDenied` exactly once.